Cancelling an order always shows "Order canceled" and closes the screen, even when the database update fails. The user then believes the order is cancelled when it may not be. On failure the screen should stay open, say so, and let the user try again.

Right now the completion listener on `updateChildren(cancel)` for the `Order/uid/orderId` node runs the same way every time. It shows "Order canceled" and calls `finish()` without looking at the task result. A network or permission failure therefore looks exactly like a success. I'll branch on `task.isSuccessful()`. Success keeps the current toast and `finish()`. Failure shows "Order not canceled, please try again" and keeps the activity open with the reason and comment the user typed.

Staying on the screen only helps if the user can submit again. So the failure branch re-enables `binding.cancelOrderBtn`. I need to check that the click handler actually disables the button before writing; otherwise re-enabling does nothing. I'm keeping one `addOnCompleteListener` instead of separate success and failure listeners, because one callback keeps the two outcomes side by side. A test should fake a failed update and check three things: the activity does not finish, the failure message appears, and the button is enabled again. A successful update should still finish the activity.